While nearby POIs are loading, the list shows a progress spinner that ignores the intended large custom style and appears as a default or unstyled indicator. The loading row should display the large custom progress bar as designed, so the loading state looks consistent with the rest of the app.

In getView, when loading is true, I build the indicator with ProgressBar's three-argument constructor, passing R.style.largeCustomProgressBar as the third argument. That argument is defStyleAttr, which the framework reads as a theme attribute to look up, not as a style resource. A style ID there resolves to nothing useful, so the custom style never reaches the widget. Switching to the four-argument constructor with defStyleRes would be the other fix, but it needs API 21, and I'm not sure of this project's minimum SDK. I'll wrap parent's context in a ContextThemeWrapper using the style and pass 0 for defStyleAttr. That works on every API level, provided largeCustomProgressBar is written so its attributes apply when used as a theme overlay. That still needs a look.

Nothing else in the adapter needs to change. The later check that replaces a recycled ProgressBar lacking a holder tag still covers the switch back from loading. A quick check should confirm that the loading row renders with the large custom appearance.